The user info edit screen no longer compiles against the current set of shared libraries. Several helpers it depends on have moved or been renamed: the length input filter, the simple observer, the text and view event observables, the view/keyboard helper, and the URI-to-path helper. The image picker's capture-configuration method has also changed. The screen needs to build and behave as before. That means cropping an avatar still resolves a real file path for upload, the capture authority is still set, and saving user info still updates the stored nickname, avatar and gender.

The activity currently imports MaxLengthFilter from inputfilter, SimpleObserver from share.sdk, TextViewObservables from textevents, ViewObservables from viewevents and ViewHelper from util. These packages are probably gone or relocated in the dependencies. When no capture strategy is configured, it builds CaptureSettings with the app's ".fileprovider" authority and passes it to imagePicker.setConfig. On crop result 102 it turns the output_uri into a path with FileUriHelper.getPath(context, uri). After saving, it calls setNickname, setAvatar and setGender on BaseUserInfo and then logs in with LoginType.Register.

To keep the body of the class unchanged, I use import aliases where the new type has a different name. LengthInputFilter comes in as MaxLengthFilter, RxTextView from rxbinding2 as TextViewObservables, and RxView as ViewObservables. Every use site then stays as it is, and the change is limited to imports. Renaming each call site would add churn for no gain. The one risk is that the rxbinding2 method names and signatures must match what the activity calls on the old objects, like textChanges or clicks. I still need to check each call. SimpleObserver now comes from observer, and ViewHelper from inputmethod, under the same names.

Two call sites cannot be handled with an alias. The picker method becomes setCaptureStrategy, which fits the captureStrategy field already checked in the condition. The path lookup becomes UriUtils.getRealPathFromUri, which takes a contentResolver instead of a context. Its return may be null for some URIs, so I need to check whether uploadImage accepts a nullable path, the same way it did with the old helper. For BaseUserInfo I switch to Kotlin property assignment. This assumes the class exposes matching getters and setters for nickname, avatar and gender. I should confirm that; if only setters exist, the property syntax will not compile.

Most of this is checked by compilation. Beyond that, I would test that the crop result with a content URI gives the expected file path to uploadImage. I would also check that a null albumConfig capture strategy leads to setCaptureStrategy being called with the package-based authority. Finally, onUserInfoSaved should leave the account's user with the saved nickname, avatar and gender as a string.